The code builds its service clients through two ServiceFactory entry points, `create` and `create2`, and callers pick one or the other. Every caller should use the single `create` method so that all requests get one consistent client setup and future changes happen in one place.

In OrderLoadTask, loadOrderInfo gets a DispatcherService from ServiceFactory.create2, builds getOrderInfo with the orderId, runs it through ApiCall and accepts the result only when the response code is 200 and the body is non-null. That handling can stay exactly as it is. Only the factory call moves to ServiceFactory.create. I could leave create2 as an alias, but then the split remains and new code keeps choosing between the two. One entry point is the cleaner fix.

The same switch is needed in GoodsDetailTask, GroupInfoTask, GroupBuyPresenter, FastGroupPresenter, CategoryGoodsPresenter, CategoryPresenter and in the CheckoutTest and DataLayerTest tests. I still need to confirm that no create2 callers remain. I also need to check that create gives each service the base URL and error handling the create2 callers relied on. DataLayerTest should pin this down: getGrayScale's serverHost must equal the test server's URL, and an unauthenticated getUserHomeInfo must still reach apiError with ERR_CODE_TOKEN_INVALID.